The generated serialization code for entities like CategoryEntity is cluttered with dead noise. There is an unused serializer local in the missing-field branch, and write$Self$api casts output, which is already a CompositeEncoder, to CompositeEncoder. The wanted result is the same behaviour with this noise removed across the entity classes, so the code is easier to read and review.

In CategoryEntity's constructor, the missing-field branch assigns CategoryEntitySerializer.INSTANCE to a local that is never read. The throwMissingFieldException call then uses CategoryEntitySerializer.descriptor directly. The local could only matter if reading INSTANCE triggers some class-initialisation side effect. Accessing the static descriptor already touches that class, so dropping the local should not change ordering in any meaningful way. In write$Self$api, output is declared as CompositeEncoder, so casting it to the same type and storing it under the new name encoder adds nothing. I will call output directly and keep element indices 0 and 1 and the name-then-icon order exactly as they are.

The same pattern appears in ImageGalleryEntity, GenerateImageEntity, CategoriesEntity and PagingResponse, so I clean them the same way. Where a serializer local is actually used, as with StringSerializer in GenerateImageEntity or $childSerializers[0] in CategoriesEntity, it stays. Tests should round-trip each entity and confirm that a missing field still throws a missing-field exception.